Several small callback classes that forward results into view models store their view model in a public field named `$viewModel`. The dollar sign in the name is unusual and clutters every use site. We want the field to be called plainly `viewModel` everywhere. This keeps these forwarders consistent and easier to read, and nothing should change in how they behave.

In UserCommentResponseHandler, the constructor stores the DailyFeatureViewModel in `$viewModel`. `invoke` casts its argument to UserCommentResponse, and when it is non-null it launches a coroutine in the view model's scope that calls `CommentSaveCoroutineKt.saveComment`, passing the same field. It is unclear why the field has a leading `$`. It is legal Java, but it looks odd, and the same pattern repeats across sibling handlers like DailyFeatureErrorHandler, ChatGroupForwarder, LoginDataForwarder and TeacherCommentErrorHandler. I rename the field to `viewModel` in the declaration, the constructor assignment, and both uses inside `invoke`.

This is a pure rename. The null check, the `EmptyCoroutineContext`/`DEFAULT` launch arguments and the `Unit.INSTANCE` return all stay the same. The field is public, so I still need to search the project for anything outside these classes that reads `$viewModel`, including reflection or string lookups by name, and update those references. A test could invoke the handler with null and with a response, then check that only the non-null case calls `saveComment` with the stored view model.